Starting the evidence upload workflow from outside the activity is awkward and easy to get wrong. A caller has to register the response listener for the flow's result filter key on its own. It also has to build the Intent with exactly the extra keys the view-model factory expects. If either step is off, the outcome is lost or the screen starts without its payload. There should be one obvious way to obtain a ready-to-start Intent that already has the success and failure callbacks hooked up, matching how the other IDK activities are launched. The activity's result reporting also has to follow the reshaped broadcast sending API.

Today `EvidenceUploadWorkflowActivity` reports its outcome by broadcast rather than `setResult`, through `IDKBroadcastManager.IDKBroadcastSender`. It uses the named arguments `responseFilterKey` and `message` with `EvidenceUploadBroadcastManager.EVIDENCE_UPLOAD_FLOW_RESPONSE_FILTER_KEY`. In `CancelledState` it sends `SelvemexIDKResponse.Empty`. In `ReadyState` and `CompletedState` it sends `SelvemexIDKError.FlowCancelled`. In `ErrorState` it sends `state.error.toSelvemexIDKError()`. Every branch then finishes the activity, and only the first two override the pending transition. I keep all of that behaviour as it is.

The broadcast sender is being flattened. `sendResponse` and `sendError` now live directly on `IDKBroadcastManager`, and the parameters are named `intentFilter`, `response` and `exception`. This activity passes named arguments, so all three call sites have to change, not just the receiver path. The profile, reauthenticate, operation-not-allowed and notification-action activities need the same update.

The second need is launching. The only thing that hears the outcome is an `EvidenceUploadResponseBroadcastManager` registered for the filter key. If a caller starts the activity before registering it, a fast error or cancel broadcast reaches nobody. I'm adding a companion factory, like the ones the sibling activities get. It takes the context, the `EvidenceUploadPayload`, the `startedFromWebView` flag and the `onSuccess`/`onFailure` callbacks, registers the response manager first, and then returns the Intent. Returning an Intent instead of calling `startActivity` leaves the caller free to add flags or launch from whatever context it holds.

The alternative of moving to an activity-result contract would mean reworking the broadcast-based reporting, which is a much larger change than this one needs. The extra keys "EVIDENCE_UPLOAD_PAYLOAD_EXTRA" and "STARTED_FROM_WEBVIEW_EXTRA" are written as literals. I still need to confirm they match exactly what the view-model factory reads, because a mismatch would fail only at runtime.

There are edge cases. If a caller builds the Intent but never starts the activity, the registered manager probably lingers until something unregisters it. I should check whether `EvidenceUploadResponseBroadcastManager` unregisters itself after one result. Repeated calls would register several managers on the same filter key, so one outcome could fire several callbacks. Also, the operation-not-allowed factory registers with `applicationContext`, while this one passes the given context through. I need to check whether an activity context here could be leaked or torn down before the result arrives.

A test should pin down these points:
- The returned Intent targets `EvidenceUploadWorkflowActivity` and carries the payload and the web-view flag under the expected keys.
- The manager is registered before the method returns.
- A response broadcast on the filter key reaches `onSuccess`, and an error reaches `onFailure`.
- `ReadyState` and `CompletedState` still produce `FlowCancelled`.